The second half of MultiSourceLoader's parallel search should run through the token, account and location chain, take the user's Market, and yield organizations. Today UserRequestAction is built on types and members the loader no longer uses, so it cannot serve that call.

Today UserRequestAction takes a RequestPayload and returns an untyped Result<Any?>. It reads the token through database.fetchToken(), gets the account from localSource, and asks secondarySource for a location using account.profile, then hands key and location to store.searchPlaces. loadAll now wants to call this action with the caller's Market in place of the old local source, and to concatenate its output with searchOrganizations into a Result<List<Organization>>. So the payload has to become Market and the return type has to become Result<List<Organization>>. The call chain also has to move to the loader's current members: getToken, remoteSource, and the account's firebaseAuthUID in place of profile. I still need to confirm that those members exist with these shapes, and that searchPlaces really returns a list of organizations.

I am keeping the early-return getOrElse style, so each step's first failure goes back unchanged and later sources are never called. That matters because loadAll turns a failed source into no items rather than failing the whole load. Tests should pin three things. A token failure is returned as is, and neither the account lookup nor getLocation runs. getLocation receives the token, avaId and firebaseAuthUID. On success the store's organizations come back unchanged.